Some names in the event handler and datapack generator are misleading. The Pack.Metadata parameter of openFull is called "style". The loot table writer's JSON argument is called "recipeJson". A local bus alias is used once and then dropped. I want these cleaned up so readers aren't misled, with no change in behaviour.

In EventHandler's registration method, NeoForge.EVENT_BUS goes into a local IEventBus called bus. It is used only once, to add onEntityJoinWorld, while onAddPackFinders goes on setupBus. That alias sits next to setupBus and makes the code look like it handles two similar buses. Calling NeoForge.EVENT_BUS directly matches the comment above it and is clearer. Inside the anonymous pack supplier, openFull takes a Pack.Metadata named "style". That name doesn't fit, so I'll rename it to "metadata". It isn't used in the body, so nothing else is affected. If the IEventBus import is then unused, it probably needs removing too, depending on the rest of the file.

In DatapackGeneratorHandler, generateLootTable writes loot tables under loot_tables/entities but names its argument recipeJson, probably copied from a recipe writer. I'll rename it to lootTableJson and update the Files.writeString call. These are pure renames, so the existing build and behaviour are the check. No new test is needed beyond confirming that generated loot tables and pack loading still work.